The phone registration and restore mock handlers hard-code bare numeric error codes for the receive-call polling failures, and the registration handler also hard-codes its stage check. These magic numbers hide their meaning and can silently drift from the real error and stage definitions. They should use the named definitions.

In the registration-by-phone mock handler, the receive-call polling branch fails with a literal 113 while receiveCallPollCount is at most 3, and with 114 after that. isRegistrationCodeStage compares the loaded RegistrationStageData.registrationStage against a bare 2. None of these numbers say what they mean. If the real codes or stage numbering ever change, the mock keeps returning stale values and tests against it pass for the wrong reason. I will switch to named constants: TaborError.CALL_ERROR_RECEIVE_CALL_NOT_CALLED, TaborError.CALL_ERROR_RECEIVE_CALL_EXPIRED, and a stage constant on RegistrationStageData. I still need to confirm that the TaborError names exist and carry 113 and 114, and that the stage constant equals 2, so that behaviour stays the same.

The restore-by-phone mock has the same polling literals, plus 106 and 103 for the disabled answer and email routes, so I am updating it in the same pass. Its comments still cite 106 and 103, which is fine as long as the constants match. The polling threshold and messages stay untouched. A test should pin that the third poll still returns the not-called code and the fourth returns expired, and that the code stage is still detected.